The hotel filter bottom sheet needs to keep working with the shared paged list adapter now that its constructor has changed. The sheet builds four checkbox lists (amenities, services, types and zones/locations), each showing at most five entries from the current filter. It still calls the adapter the old way, giving it a layout resource for each row, so it no longer builds against the adapter. The wanted outcome is that all four sections again show the same checkbox rows, with the same binding behaviour and the same five-item cap.

Each of `setupUIFacilities`, `setupUIServices`, `setupUITypes` and `setupUIZones` builds a `BasePagedListAdapter` with three named arguments. `listData` is the filter's list cut with `subListMaxSize(5)`. `layoutResFactory` returns `R.layout.item_filter_checkbox`. `bindData` checks that the binding is an `ItemFilterCheckboxBinding`, returns null otherwise, and then fills in the row.

The shared adapter now takes `data`, `onCreateViewHolderFunc` and `bindFunc`. It no longer accepts a layout id; it wants a function of `(parent, viewType)` that returns a binding. `HotelUsefulInformationFragment` is updated the same way and inflates `InfomationHotelItemBinding` inside that function. That makes it the reference pattern for this file too.

For each of the four sections I will:
- rename the two plain parameters;
- replace the layout-id factory with `ItemFilterCheckboxBinding.inflate(LayoutInflater.from(parent.context), parent, false)`.

I use `parent.context` rather than `requireContext()`, because the parent is always at hand when the adapter creates a row. The bind lambdas stay exactly as they are, including the `binding !is ItemFilterCheckboxBinding` guard. Since the factory now always produces that binding, the guard should never fire, but removing it would touch more logic than this change needs. The file needs an import for `android.view.LayoutInflater`. I should check whether `R` is still used elsewhere in the file before deciding anything about its import.

Edge cases:
- `data` is still nullable, because `searchHotelViewModel.filter.value` may be null. The adapter presumably handles a null list as it did before, but that is worth confirming in the new constructor.
- The five-item cap comes from `subListMaxSize(5)` and does not change.

Other call sites of `BasePagedListAdapter` across the project probably need the same renames, and I should search for any that still pass `layoutResFactory`, `listData` or `bindData`.

A test should open the filter sheet with more than five amenities, services, types and locations. It should confirm that each list shows five checkbox rows built from `item_filter_checkbox`, and that the bind logic still runs for every row. It should also cover a null `filter.value`, which must not crash.